The login-gated navigation helpers on `UserInfoViewModel` in the user screen have vague, lettered names: `loginThenAnalyzeA` through `loginThenAnalyzeD`, and `loginThenHelpA` and `loginThenHelpB`. They give no hint of where each one goes. Rename them so each name says its destination, the way `loginThenNavigateSetting` and `loginThenNavigateVip` already do. Behaviour must stay exactly the same.

Each of these private extension functions wraps one navigation call in `requireLogin`. The lettered names hide which one does what. `loginThenAnalyzeA` actually goes to the archive list, and `loginThenAnalyzeB` goes to the alternate archive list. `loginThenAnalyzeC` runs a passed-in `navigateToAnalyze` callback, and `loginThenAnalyzeD` goes to archive upload with a `LoginUserInfo`. `loginThenHelpA` and `loginThenHelpB` go to course collect and user order. I will rename each one after its target in the `loginThenNavigateX` form, matching the existing setting and VIP helpers. That gives `loginThenNavigateArchiveList`, `loginThenNavigateArchiveListAlt`, `loginThenNavigateAnalyze`, `loginThenNavigateArchiveUpload`, `loginThenNavigateCourseCollect` and `loginThenNavigateUserOrder`. Parameters and bodies stay as they are. I considered folding them into one generic helper that takes a lambda, but `requireLogin` already does that job. The named wrappers are worth keeping because they make call sites readable. The relationship card helpers are being renamed to descriptive names in the same pass, so this keeps the naming consistent.

The functions are private, so every caller is in this file. The composables below that call the old names have to be updated in the same step, or the file will not compile. A full build is the main check. A behaviour test, if one exists, should confirm that each entry still reaches the same destination through `requireLogin`. For the analyze entry, that means the callback is still invoked only after login.